On the high scores screen opened from the main menu, Back returns to the menu, but pressing any key does not: the game does not come back to the main menu. Any key should return there too, with the menu drawn properly.

In GameCanvas, case 8457 loads the menu assets and then sets screen to returnScreen. That field is 0 unless the high scores were opened from the pause menu. So when a key leaves high scores that were opened from the main menu, the screen ends up as 0 instead of the menu. I will fall back to SCREEN_MENU when returnScreen is 0, which leaves the pause-menu path as it is. The menu test should go to high scores a second time, press KEY_NUM5, and check that screen is 8195 and that the frame draws soundOnImage. That proves the menu is really shown, not just that the number was set.

In the same change, Snowboard builds its canvas only once, so a resume keeps the game where it was. Handset.startAgain(old) waited for a different canvas after startApp, and that will no longer happen. It becomes startAgain(), which builds a fresh GameCanvas on the current MIDlet and stands for a new launch on the same record store. The high-score persistence test here and the one in RideTest switch to it. A separate pause-and-resume helper covers the resume case.